App details like the package name, distribution channel and site address live in several separate holder types, such as AppInfo, AppModel and others. Each screen reads its own one. Link, contact and sign-in screens should all read a single app configuration, so these values come from one place and cannot drift apart between screens.

LinkAction holds an AppInfo next to a Context and an int kind. Kind 3 asks appInfo.usesPlayStore() and reads packageName to decide how to open the app's own page. The contact action, the auth screen and the members content each take their own holder type for the same kind of data. The shared configuration class that is coming carries packageName, baseUrl, websiteUrl and appPageUrl. It also has usesPlayStore(), which returns true unless distribution is "strona". So LinkAction can take it in place of AppInfo with no change to its logic.

I keep both constructors. One takes context first and the other takes the config first, with the field assignments unchanged, so callers that build LinkAction either way only need their argument type updated. Converting the old AppInfo at call sites would keep two sources of truth, which is the thing to remove. Every caller that still builds an AppInfo for LinkAction needs a look. A test should check that kind 3 follows usesPlayStore() for both "strona" and a store distribution and uses the configured packageName.